Expressions that use the real-part and imaginary-part functions no longer parse after normalization. Everything is lowercased, but those functions' tokens are written "Re" and "Im", so input like Re(z) stops matching. They should keep working however the user types their case.

Right now `normalize` swaps the ASCII hyphen for U+2212, rewrites the inverse-function patterns such as "coth^(−1)" to "acoth", and then lowercases the whole string. That final `toLowerCase` turns "Re" and "Im" into "re" and "im", which no longer match the capitalised tokens. I would rather not change the tokenizer's case handling or put special cases ahead of lowercasing. It is simpler to lowercase as before and then put the capitals back with `replace("re", "Re")` and `replace("im", "Im")`. This also means "RE" or "iM" come out correctly.

These are plain substring replacements, not whole-token ones. I need to check the token list for any other name containing "re" or "im", because such a name would get a stray capital. The doc comment needs updating too. Tests should check that various casings of Re(z) and Im(z) normalise to the capitalised forms. They should also check that the hyphen-typed inverse patterns still become "asech" and similar.